The deferred analytics actions, such as AdImpressionAction and its siblings, hold their AnalyticsFacade in a field called `module`. The field is really the facade, so the name misleads anyone reading the code. The field should be named for what it holds, consistently across every action, with no change in behaviour.

Each action class takes an AnalyticsFacade as a constructor property named `module`. In invoke() it reads `coreService` from it. When that is null it calls `logNotInitialized` with the event name; otherwise the event actions validate through ValidatorRules and send, while the getter actions hand the callback to the core. The name `module` is a leftover label. It suggests a different abstraction from the facade type it actually holds, and this matters more because the package path already says "modues". The fix is a pure rename to `facade`. The type stays AnalyticsFacade, and I am not wrapping it in some other type, because nothing in how the field is used calls for that.

The property is private, so only the reads inside invoke() need to change. I still need to check whether any caller passes it as a named argument (`module = ...`), because that would break. The same rename goes into the other action classes so they stay uniform. No test should change in outcome. The existing tests should still show that a null coreService produces the not-initialized log, and that callback actions still answer "" or 0 before initialization.